Nothing currently checks that each route in the app's common part actually opens its screen. A mistyped route string or a missing registration would go unnoticed until a user taps into a dead link. We want coverage that every such route launches the intended activity.

The app navigates through Routers.open with URLs built by RouterUrl.getRouterUrl from strings like "appCommon/splash". Each of these should launch a specific activity: splash, guide, main, search, today-recommend list, today-recommend details and the web view. The existing MainActivityTest works from a started home screen, but nothing checks that every route is still wired to its screen. Some route names are spelled oddly, such as "TodyRecommandList", so a silent typo elsewhere is easy to miss. I'll keep the pairs in a table of route string and expected simple class name. Starting a bare MainActivity with Robolectric's setup() is enough, since AppStart.startToHome's backend and login state isn't needed.

For each pair, the test should assert two things. First, Routers.open returns true, with the route as the failure message. Second, the next started intent, read through shadowOf(main).getNextStartedActivity(), targets a class whose name ends in "." plus the expected name. Matching on the suffix keeps the test independent of which package each activity lives in. The leading dot prevents a false match on a longer name; without it, "MainActivity" could be satisfied by something like "XMainActivity". Because every open queues one intent and each check consumes one, the checks stay in order. Route "appCommon/main" opening MainActivity from MainActivity is still expected to launch a new one, and the test will confirm that.